The result-handling class hard-codes the raw status numbers 40002, 272 and 10000 for illegal IP, a quietly ignored code, and success. The project already keeps API status codes in one shared place. Referring to them by name makes intent readable and keeps the values from drifting, with no change in behaviour.

Today the error dispatch `when` already matches token expiry through `ApiStatus.tokenHasExpiredCodeList`. The other branches use bare literals. 40002 reports `sdk_illegal_ip` through `invokeErrorCallback`, and 272 returns with no callback at all. `isSuccess` compares `code.toInt()` to 10000. These numbers duplicate what `ApiStatus` should own. If someone updates a value there, this class silently disagrees. Replacing them with `ApiStatus.APP_IP_ILLEGAL`, `ApiStatus.ERROR_JOB_CANCELLATION_EXCEPTION` and `ApiStatus.APP_SUCCESS` routes everything through the same source the token list already uses. Wrapping them in local constants would only add a second copy.

This only holds if those constants already exist in `ApiStatus`, hold exactly 40002, 272 and 10000, and are `Int`s. If any were typed as `String` or `Long`, a `when` branch could fail to compile or never match, and `isSuccess` might not compile. I still need to check their declarations. Tests should pin down three things. Code 40002 still yields the illegal-IP `SdkException`. Code 272 still returns without any callback. `isSuccess` is true only for 10000.